The OCR engine subclasses the RenderScript error handler, yet RenderScript errors never reach it, so failures pass unnoticed. The odd-width padding allocation also stays alive after the engine is released, leaking native memory. Errors should reach the engine, and teardown should free every allocation.

OCREngine extends RenderScript.RSErrorHandler, but right after RenderScript.create in the setup path nothing registers the engine as the context's handler. Its run override therefore never fires, and script or allocation errors go to the default handling rather than the engine's. The fix is to call renderScript.setErrorHandler(this) straight after creation, so the handler is in place before any allocation or kernel runs. Setting it later would miss errors raised during setup.

The release method destroys input, rows and the other allocations one by one, each behind a null check and then set to null. oddWidthFix, which the odd-width comment says handles frames like 1281x720, is never destroyed there. I'll add the same null-checked destroy and null-out for it. On even widths it is probably never created, so the null check keeps release from throwing. A test should confirm that repeated create/release cycles with odd-width frames don't leak, and that a forced RenderScript error reaches the engine's handler.